The fragment behind the local file browser's first tab is called LocalVideoFragment2. The name says nothing about what the tab holds. It sits next to LocalEmergencyVideoFragment and the camera-side CycleVideoFragment, and it reads like a leftover second draft. Give it a name that says it lists local cycle (loop) recordings. Behaviour must stay exactly the same, and every reference to it, including the tests, should follow the new name.

LocalFileBrowserActivity builds its first pager page from LocalVideoFragment2.newInstance() and keeps it in its videoFragment field. IJKBackPlayActivity reads LocalVideoFragment2.mediaList when fromActivity is "LocalVideoFragment". The tests also name the class: LocalFileBrowserActivityTest uses it in its list of tab classes and in the never-resumed teardown loop, and IJKBackPlayActivityTest passes the class to play(). The new name mirrors the camera-side CycleVideoFragment, so I'm renaming it LocalCycleVideoFragment. I'm not merging or restructuring anything.

This is a pure rename, and every caller has to move at the same time or the build breaks. In the fragment itself I'll swap the qualified LocalVideoFragment2.this for plain this in the click-listener setup, since the qualifier was redundant. The TAG constant stays "LocalVideoFragment". The fromActivity string "LocalVideoFragment" probably should stay too, because the caller that sends it still needs a look and the player's branch matches on it. I'll fix the comment in IJKBackPlayActivity and the imports. In LocalFileBrowserActivityTest, only the class references change. The assertions stay as they are: the pager still shows the right fragment type at index 0, and a tab capped at STARTED still removes cleanly.